The canvas-based eye training fragments (infinity, circle, ellipse, flower and others) are hard to read and maintain. Their null and lateinit checks go through a helper with a meaningless name and one-letter methods. Their view-binding parameter is a vague holder type that each `onViewCreated` has to cast by hand. The infinity fragment's animator listener also has a misleading generic name. I want these fragments to use recognisable runtime checks, a typed binding for the canvas layout, and clear names, with no change in behaviour. Then the next person can follow the code without guessing what each call does.

Right now `InfinityMoveTrainingFragment` guards almost every read of `ball`, `accelerateAnim` and `decelerateAnim` with a call to `qq1.M(name)` followed by `throw null`. It checks its `viewBinding` argument with `qq1.l(viewBinding, "viewBinding")`. The flower fragment also uses `qq1.k` on the result of `Bitmap.createBitmap`. From how they are used, `M` reports an uninitialised property, `l` asserts a non-null parameter, and `k` asserts a non-null expression. The names themselves say none of that. They have exact equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I call those directly so a reader sees the intent at the call site.

The binding side is the other source of noise. `onViewCreated` receives a `BindingHolder` and casts it to `CanvasTrainingBinding` before handing it to `setupCanvasView`. That cast exists only because the parameter type is too general. I type both `onViewCreated` and `setupCanvasView` with the project's generated `FragmentTrainingCanvasAnimationBinding` from the `databinding` package, which lets the cast go. This only compiles if `CanvasAnimationTrainingFragment` declares the same signatures. So the base class and every other canvas fragment that overrides these methods have to move in step. Circle, ellipse and flower move together with this one, and I still need to check the remaining subclasses and the call sites in the base class.

I considered keeping a thin local wrapper with better names around the old helper. That would add yet another indirection instead of removing one. The Kotlin intrinsics are already on the classpath and carry the same semantics, so a direct swap is the smallest honest change. For the same reason I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot see that the call never returns, and the statement keeps the control flow valid without changing what happens at runtime.

The listener attached to both animators is currently `CycleUpdateListener(this, 0)` and `CycleUpdateListener(this, 1)`. That name suggests something shared and generic. In this fragment, though, it drives the infinity motion, with index 0 on the accelerate animator and 1 on the decelerate one. I rename it to `InfinityMoveAnimatorListener` and leave the indices, durations (`period / 4`), repeat mode, interpolator and the `800` to `400` decelerate range untouched. The listener class itself gets the new name, and anything else that references the old name needs a look.

The edge cases are about keeping failure behaviour identical. Cancelling, pausing or resuming before `setupCanvasView` has assigned the animators must still fail with an uninitialised-property error that names `accelerateAnim` or `decelerateAnim`. Drawing before `ball` exists must name `ball`. The resume path still resumes an animator only when `isPaused()` is true, so an animator that never started is not started by a resume. A null binding passed to `setupCanvasView` must still be rejected before `super.setupCanvasView` runs.

A test should pin those down. Calling `cancelAnimators`, `pauseAnimators` or `resumeAnimators` on a fresh fragment should throw `UninitializedPropertyAccessException` with the property name in the message. Passing null to `setupCanvasView` should fail on the parameter check. After a normal setup, the accelerate animator should be running and the decelerate one not. The pause-then-resume cycle should leave the unstarted decelerate animator unstarted. Beyond that, a build of all the canvas fragments against the new base signatures is the main check that nothing was missed.